In the balance-center screen, and likewise in the order-detail screen, the UnionPay result handler keeps the string returned by the payment control in a variable named just `str`. Readers cannot tell at a glance what it holds. It should get a descriptive name that says it is the UnionPay pay result. Behaviour must stay exactly the same.

In BlanceCenterActivity, after the UnionPay control returns, the code reads "pay_result" from the intent extras into a final local called `str`. It then compares it case-insensitively against "success", "fail" and "cancel". Each branch sets `msg` and calls openSuccessPage() or openMyOrders(). The name `str` says nothing about where the value comes from. OrderDetailActivity has the same pattern with its own `str`, so I will rename that one too, to keep the two handlers readable in the same way.

This is a pure rename to `unionPayResult`. I am leaving the comparisons, messages, navigation calls and the `final` modifier alone. I am also not touching the existing behaviour when "pay_result" is missing, which would throw on `equalsIgnoreCase`, because that would be a behaviour change beyond this task. There is nothing new for a test to pin down. The existing flows for success, fail and cancel should still route to the same pages.